Several Robolectric tests that pop up an AlertDialog each repeat the same boilerplate: read the dialog's message text through a TextView cast, then click the positive button and drain the looper. I want that shared in the test base class so tests read the scenario, not the plumbing.

Right now MapaTest and LoginTest each cast `dialogo.findViewById(android.R.id.message)` to TextView to get the message. Each one also calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `idle()`. That is three copies of the same few lines, and each test file has to import DialogInterface, plus TextView in MapaTest. The abstract base class Cenario already holds helpers like `voltar`, which sends the Back key and idles. So the natural home is two small static helpers there. One returns the message string of an AlertDialog. The other presses the positive button ("Sim", "Ativar GPS") and idles.

Idling inside the confirm helper matters. After the click, the tests check state that changes asynchronously: a started activity, cleared map objects, `isFinishing`. Forgetting `idle()` would make those asserts flaky or wrong. Cenario gains the DialogInterface and support AlertDialog imports. The tests drop the imports they no longer use; LoginTest keeps TextView, probably for other uses. Behaviour is unchanged, so the existing assertions keep pinning it.